The reservation record screen crashes when the history-apply-record response is not valid JSON of the expected shape, or when it is empty. After a refresh, a bad or empty response should leave the list as it is rather than bring the app down.

Right now the success callback stops the refresh spinner, then passes the raw response string straight to gson.fromJson for HistoryApplyRecordBean and calls getC() on the result. Malformed JSON makes Gson throw a JsonParseException subclass out of the callback. An empty body makes fromJson return null, so getC() then throws a NullPointerException. Either one crashes the activity.

I'll wrap only the parse in a try/catch for JsonParseException and return early. I'll also add a null check before comparing getC() to 1. Both cases then fall into the existing "leave the list as it was" path, which the comment already describes for any code other than 1. The spinner is already cleared before parsing, so the early return doesn't leave it spinning. A sibling ReservationRecordActivity under the norvazo package parses the same bean the same unguarded way, so it gets the identical guard. Tests should pin down three cases: garbage input and an empty string both leave the adapter untouched without throwing, and a valid response with c == 1 still updates the list.